The document list adapter no longer builds because the shared app state and the document model it reads from are being reworked. The shared document-number and scenario values, and the document's own number, now go by different member names. The adapter still uses the old ones. The document screen has to keep working as it does now. A long press should still remember the tapped document. The CANENTERDOC and UNLOCKDOCUMENT requests should still carry the right document number and scenario. Opening a document's lines should still hand over the same number.

Today the adapter reads three values. `objDocuments.docNum` comes from the row's document bean. `AppConstants.docNum` and `AppConstants.scenario` come from the shared state. The long-press handler copies the document number into `AppConstants` and then opens the dynamic action sheet. The CANENTERDOC query sends `@DocNum` and `@Scenario`, and so does the UNLOCK DOCUMENTS query, both passed through `sqlText`. The method that opens `DocumentLinesActivity` stores the number in `AppConstants` before `startActivity`. The shared state is being rewritten, and its members are now `AppConstants.DocNum` and `AppConstants.Scenario`. The document bean's field is now `DocNum`, probably to match the key the server sends. `DocumentLinesActivity` already reads `objDocuments.DocNum` when it calls `leaveDocument`, so the adapter is the caller that has fallen behind.

I could add lowercase aliases on `AppConstants` and the bean so nothing else has to move. That would leave two names for one piece of mutable shared state, and readers would have to guess which one is authoritative. So I'll just point every use in this adapter at the new names. Nothing else about the requests changes: parameter order, the `sqlText` escaping and the literal `@View='1'` all stay. I must not over-apply the rename. `SurveysDetailsAdapter` moves to `AppConstants.Scenario` but keeps reading `objSurveys.docNum`, because the survey bean is a different model. Any other screens that touch the shared document number or scenario still need a look, because the project only compiles once they are all updated.

A test should pin down three things. After a long press on a row, `AppConstants.DocNum` equals that row's `DocNum`. The CANENTERDOC and UNLOCK request strings contain that number and the current scenario in the `@DocNum` and `@Scenario` slots. When `DocumentLinesActivity` is launched, both its `objDocuments` and `AppConstants.DocNum` refer to the chosen document.